The app-authentication data class and the code around it are hard to follow because its methods, and the calls it makes, carry names that say nothing about what they do. Reads and writes on the encoded object, the identity accessor and the key's app-id and version accessors look like error class names. A failed HMAC computation is reported under an error code that reads like an OS-version problem, and a parse failure uses a code named after a JSON exception. I want these renamed to names that describe what they do, consistently across the classes and tests that share them. Runtime behaviour must not change.

Today the parsing constructor pulls fields out of the encoded object with calls named ServerError, ParseError, JSONException and AuthFailureError. ParseError is overloaded, and the only thing that tells the optional string read from the optional byte-array read is a cast on the null default, (String)null versus (byte[])null. The writer builds the object with encoder.ParseError() and stores every field through NetworkError. The identity accessor is called JSONException, and the accessor that produces the encoded form is called NoConnectionError, which is also the superclass name. On the key object, AuthFailureError returns the app id and NetworkError returns the version, and both feed the HMAC input. None of this is wrong at runtime, but every reader has to trace each call to learn what it does.

The error codes are the worst part. A crypto failure is wrapped with AuthFailureError.OsVersion, and the HMAC helper class throws the same constant when Mac.init fails, so anyone reading a log or a catch site is pointed at the wrong cause. The encoding failure uses ParseError.JSONException, which names neither entity auth nor parsing. I'll rename those constants to say what they mean, an HMAC error and an entity-auth parse error. Because the HMAC helper throws the same constant, that file has to change at the same time or it won't compile.

I could just add comments above the calls, but the file already has comments and the names still mislead. These are also public overrides and interface methods, so readable names help every caller, not only this class. The work is a rename across the interface, its implementations and the callers. That reaches the sibling message-context class with its flag and getter accessors, the connection wrapper with its openConnection, getInputStream and setTimeout, the error-header reader, and the Kotlin test. Splitting the overloaded optional read into a string version and a bytes version also removes the need for the casts.

For edge cases, nothing about semantics should move. devuniq and devicetoken stay optional with null defaults, while identity, appid, appkeyversion and apphmac stay required, so a missing required key should still end up as the same encoding exception with the "unauthenticated authdata " message. The writer still emits the same six keys the constructor reads, and it writes the stored HMAC as is rather than recomputing it. The HMAC input order is unchanged: identity, then the device id if present, then the app id, then the version as decimal text, then the device token if present. Some type names, like eventAdded and the superclass NoConnectionError, stay unclear. They probably deserve a later pass, but I'll leave them alone here to keep this change to renames only.

The existing test should keep pinning the behaviour under the new names. It builds the data from identity "ESN-1", device bytes "dev", app "app" and version 12, and checks that the identity comes back as "ESN-1". It checks that devuniq encodes as "ZGV2" and that apphmac equals HmacSHA256 over "ESN-1ZGV2app12". A round trip, parsing the encoded object back into an equal instance, would also be worth asserting.